Tidy up the two private helpers that read and write "|"-joined string lists in preferences. The reader keeps a temporary variable it only returns. The writer's builder has a vague name, `str`. Both should read more clearly, and stored values and the returned lists must behave exactly as before.

The reader takes the stored string and splits it on "|". It returns an empty ArrayList when the string is empty and otherwise a new ArrayList built from the split parts. That result goes into a local `list` whose only use is to be returned on the next line, so I can return the conditional expression directly. The comment about callers getting a fresh ArrayList still applies, and I leave it in place. The writer appends each value followed by "|" into a StringBuilder named `str`. It then stores the substring that drops the trailing separator, with maxOf guarding the empty case. I rename the builder to `joinedValues` so its role is obvious, and I leave the logic alone.

This is a pure refactor. I am not touching the known quirk where an item containing "|" reads back as several items. A round-trip test should cover an empty list, which stores an empty string and reads back empty, and a list like [a, b], which stores "a|b" and reads back equal.